The session replay logger is referred to under several unrelated type names (LoggerBroker, HttpClient, and opaque ones like dd). That makes call sites misleading and hard to follow. Every component that takes this logger should refer to it by one clear, consistent name.

In this class, RREventStore keeps a public final field `config` and takes a constructor parameter of the same name. Both are typed as LoggerBroker, even though the value is really the session replay logger. Elsewhere the same logger appears as HttpClient, for example in FlowListener, UploadLimiter, ContinuationUtils and NetworkListenerManager, and as `dd` in RemoteConfigManager. The NetworkListenerManager comment even has to explain that an HttpClient "must also serve as a Logger". I want a single type, SessionReplayLogger, used everywhere the logger is passed.

For RREventStore this means retyping the field and the constructor parameter. The superclass call and the lazy initializers stay as they are. I am keeping the name `config` so that readers of the field do not break, although the name is itself misleading. Every caller that constructs RREventStore still needs a check that it passes the logger instance. SnapshotStats.logger, ColorSpec.nameFor and the other holders move in step. No behavior should change, so the main check is that the code compiles, plus a quick run of the existing tests.